The method in DeviceInfoRequest that fills in default request parameters is hard to read because its locals have one- or two-letter names: the parameter map is rp, the network type is nt, the joined screen dimensions are l, the identifier JSON object is jo, and its encoded form is key. Anyone reviewing what gets sent with each request has to keep decoding these. Please give them descriptive names, and keep the comments in step with them. Which parameters are sent, their values and their order must not change.

Today addDefaultParams(String url, RequestParams rp) first calls the base-class version and then puts a long series of device fields into rp. These include the OS release, package name, language, orientation, density, model, brand, time zone, operator, country code, network type and its name, user agent, CPU ABI, screen size, app version name, and a width-and-height string. If the app settings are not null, it builds a JSONObject jo. It adds IMEI and Android ID to it under one settings condition, and the MAC address when getExtraInfoSwitch() returns 1. Each identifier goes in only when it is not null. If jo.toString() is not empty, the method encodes it through CodecUtils.encode into key, and puts key into rp only when that result is non-empty. Any exception is printed and dropped.

None of this is wrong. The problem is that the locals say nothing about what they hold. The method is long, and a reader following rp through twenty-odd put calls, or working out that l is width plus separator plus height, or that key is not a lookup key but the encoded identifier payload, loses time. The name key is the worst of them, because it sits right beside put calls whose first argument really is a key.

So I will rename rp to params, nt to networkType, l to screenSize, jo to deviceIds, and key to encodedIds. Renaming the method parameter has no effect on the override or on callers, since Java does not bind parameter names. The comment in the catch block says earlier parameters "stay in rp", so I will change it to say they stay in params. The other comments already describe intent rather than variable names, and I will leave them as they are. That includes the notes that the network type is read once so the two network fields agree, and that an empty JSON object still prints as "{}".

I considered going further, for example calling DeviceUtils.getImei and the other getters once instead of twice, or pulling the identifier block into its own method. I am deliberately not doing either. A pure rename can be reviewed by eye. Reducing the double calls would change how often those getters run, which is a behavioural question of its own. The constant names used as parameter keys, such as R.layout.sjmZpRRywwHZSNu or SafeIterableMap.bixSkdI, are unclear too, but they are defined elsewhere and renaming them would reach beyond this method, so they stay.

Edge cases here are all about preserving what already happens. The insertion order into params must stay the same, with the base defaults first, because later puts may overwrite earlier ones if keys collide. networkType must still be read exactly once and passed to getNetworkTypeName. The "{}" behaviour, where the emptiness check on deviceIds.toString() always passes, is untouched. I am only renaming around it and not asserting that it is intended. Several lines, such as the getNetworkTypeName call, get longer after the rename. That is cosmetic, but it is probably worth checking against the project's formatting settings.

Nothing else in the project should need changing, though a quick search for overrides or reflection that depend on this signature is still worth doing. A test should capture the full set of keys and values that addDefaultParams puts into a RequestParams, both with null app settings and with settings that enable each identifier branch. It should then assert that the result is identical before and after the rename, including the encodedIds entry appearing only when encoding returns a non-empty string.